Edits made in the reward editor do not stick. Toggling a milestone, setting an icon from the held item, duplicating, deleting or creating a reward seems to do nothing, because the editor reverts to what is on disk before the player has pressed Save. Edits should stay in memory and show at once, in the reopened editor and in the daily calendar, and should reach rewards.yml only when Save is clicked. `/tdaily reload` must still pick up hand edits to the file. New and duplicated rewards should also get names and lore that render as colours, not raw `&e`/`&7` codes.

Each edit action in RewardEditorGui writes into the in-memory `yaml` and then calls `rewardDefinitionManager.reload()` before reopening the page. I read `reload()` as probably re-reading rewards.yml from disk. If so, it throws away the change just written to `yaml`, so `size()`, `getAllRewards()` and the refreshed GUI never see the edit. The Save button is the only thing that writes the file, so until it is pressed every toggle, icon change, duplicate, delete or create appears to vanish.

I don't want to make each button save to disk, because that would make Save pointless and put half-finished edits into rewards.yml. I also won't drop the refresh call, because the definitions that `size()` and the calendar read would then go stale. What I need is a way to rebuild the definitions from the YAML already held in memory without touching the file. I'll give the manager a `reparse()` for that and call it at all five edit sites. `reload()` stays the disk path behind `/tdaily reload`, so hand edits to the file still take effect once the admin reloads. `reparse()` itself lives in the manager and still has to be written.

Two related fixes belong alongside it. First, the templates for a duplicated or newly created reward use legacy codes ("&eDay N Reward", "&7Claim your daily reward!"). Everything else goes through `ComponentBuilder.parse`, which probably expects MiniMessage tags, so I'll switch these to `<yellow>` and `<gray>`. Second, `DailyCalendarGui.refresh` reads its page from the session's editor-page field. The editor's `open` must record its own page with `setEditorPage(player, page)` just before `openSession`, and the calendar and history GUIs will do the same. That way the field always holds the page of the paged GUI currently on screen. For the history GUI, the session registration also has to move inside the async callback. Until the history inventory actually opens, the calendar keeps its session and its clicks stay cancelled.

There are edge cases to keep in mind. `nextDay` is taken from `size() + 1` straight after earlier edits, so creating right after a duplicate must see the duplicate; with `reparse()` it will. Deleting through `yaml.set(selectedId, null)` must drop the reward from the reparsed list, and the selection is cleared afterwards. Setting an icon with an empty hand must still stop with its error message and change nothing.

A test should walk through the whole flow with an op. Select day_1, toggle milestone, try the icon with an empty hand and then while holding a block, duplicate, create, and delete day_2. Then close and reopen the editor. The reopened editor and the calendar should show the edits, while rewards.yml must not yet contain the duplicate. After Save, the file should hold the milestone, both icons, the new reward's money and no day_2. Finally, an external edit to the file followed by `tdaily reload` should show up in the editor. A non-op must be refused, and clicks across GUI transitions must never take items.